The protected constructor of PfHomeSubFragmentLayoutBinding takes parameters named obj and i, which say nothing about what they hold. Readers and callers have to guess what they mean. They should carry descriptive names that match their role in the ViewDataBinding superclass, with no change in behaviour.

Today the constructor takes an Object obj, a View view and an int i. It then passes all three to super(obj, view, i), followed by the seven view parameters it assigns to final fields. The first and third arguments are the binding component and the count of local fields that ViewDataBinding tracks. The names obj and i hide that, while the other parameters, such as bannerClipBackground and twoLevelStub, are already descriptive. I'll rename them to bindingComponent and localFieldCount and forward the renamed values to super in the same order.

Because this is only a rename, the signature's types and order stay the same. Any generated or hand-written subclass or factory that calls this constructor is unaffected, though I'd still check that nothing refers to these names in other ways, such as through reflection or docs. No test needs to change. A build that compiles is enough, and perhaps an existing inflate path that confirms the fields still get populated.